The option exercise screen still reaches the entrust page, the trade request helper and the trade manager under names that differ from those used by the other option screens: covered, entrust, withdraw and covered-hold. Those screens are moving to one shared set of calls for resetting the form, looking up a code and reading the logged-in session. Exercise needs to follow the same calls so the option trading screens stay consistent and build together.

Today OptionExercise does three things through its own set of names. After a successful entrust it clears the inputs with clearEntrustInputs and queries available funds again. On a QUERY_CODE action it calls queryStockInfo with type 4 and the entered code. In onSubmit it asks getLoginInfo() for the seat number and the report seat, using the selected contract's exchange_type and macs_version_type 0. The sibling screens used yet other names for the same ideas: resetEntrustForm, queryMacsStockInfo and getCurrentLoginInfo, except that withdraw also used getLoginInfo. All of them are converging on resetForm, queryStock and getCurrentSession, so exercise is probably the straggler, and it breaks once the old names go away.

I am renaming the calls rather than adding local wrappers or adapters. The other screens make the same direct replacement, and a shim kept only in exercise would preserve the inconsistency this work is meant to remove. The arguments stay as they are: the handler, type 4 and the code for the lookup, and exchangeType, version 0 and the seat for the session calls. I leave the toast on success alone here, although other screens now show a dialog, because that is a separate behaviour decision. I should still check that getCurrentSession returns the same object, with getSeatNo and getReportSeat, that getLoginInfo returned. The LoginInfo imports elsewhere are moving to a model package, so this file's imports may need a look too.

A test should pin down four things. A successful entrust reply resets the form and then triggers QUERY_AVAILABLE_FUNDS. A code query sends type 4 with the text in the code field. The seat and report seat in onSubmit come from the current session for the selected contract's exchange type. The option code is still the part of the contract before the "-".